The user-update call in the main activity builds its URL from its own hard-coded base. It does not use the shared API server setting, so it cannot be pointed at another backend such as a local test server, while the rest of the API can. The URL it builds also carries a doubled slash. Every request, this one included, should follow the configured server. Separately, the loading spinner is bound through another app package's resources instead of the common module's own.

Right now `ActivityMain` formats the update URL as "%s/users/fb%s/update…" and passes in a literal base that already ends in "/". The result has "//users", and it goes to a host that differs from `Api.SERVER`. Since `Api.SERVER` and `NEW_API` are becoming overridable through the `down.api.host` system property, this one request would stay on a fixed host while everything else moves. I'll format with `Api.SERVER` instead and drop the leading slash from the pattern, because `SERVER` ends in "api/v3/". I could add a second override just for this call, but that would only duplicate the setting that `Api` already holds. Both the SWEET branch, which appends is_sweet_app_user=1, and the default branch need the same fix. One catch is that `SERVER` is read once when `Api` loads, so the property has to be set before then.

The `pbLoading` binding refers to `com.bang.bangwithfriends.R.id.pb_loading`. That ties the common module to one flavor's package and probably breaks other builds. The view binding and `setContentView` use `com.dorvotia.common.R`, so `R.id.pb_loading` belongs there. A test should set the property, build the update URL for each flavor, and assert that it starts with the property's base followed by "api/v3/users/fb", with no doubled slash.